The callback that deletes a downloaded lesson video uses one-letter names, `t` for the file list and `f` for the loop item. This makes the choice of which file to delete hard to follow. The names should say what the values are, and behaviour must not change.

In `onNext`, the callback takes the product's file list as `t`. It starts with the first entry, then loops with `f` and keeps any file whose name contains "clesson". So the last match wins, and if there is no match the first file stays. It builds a path under the data directory's "videos" folder from that file's disk name. The existing comment already notes that an empty list throws on `get(0)` and the surrounding catch swallows it, so nothing is deleted.

I am only renaming, to `files` and `candidate`. I am not rewriting the loop as a stream or a search that stops at the first match, because either would change which file is picked when several contain "clesson". The renames stay inside the method, so nothing else needs to change. A test, if any, should still check that the last "clesson" match is chosen, that the first file is the fallback, and that an empty list deletes nothing.